Several places across the codebase build or read two-value tuples through unclear local types (gm9, MovieEvent) rather than the standard Kotlin pair. This makes the code harder to read and gets in the way of passing those values to code that expects a kotlin.Pair. The wanted outcome is that these call sites consistently use the standard Kotlin pair type.

In MultiLambdaDispatcher, the case that computes anchors and expanded packs them into a gm9 and returns it. Other call sites do the same kind of packing with gm9 or MovieEvent: the upload callbacks that post an error type with its message, the bundle-building helpers, the billing callback, and the launch-info path. Readers such as LikedMovieCallback take the values out through gm9's a and b fields. Because the dispatcher is a Function2 whose return value goes to other code, whatever consumes that result has to agree on a single type. Otherwise a cast that expects a Pair will fail at runtime.

So I am returning a kotlin.Pair built from the same anchors and expanded values and adding the import. Nothing else in this case changes. Every consumer that casts the result, or reads .a and .b, has to move to Pair and getFirst/getSecond at the same time. A test should call this case and check that it gets a Pair whose first is anchors and whose second is expanded.